The edit-product button in the service list controller starts ServiceProductEditActivity with a hard-coded request code of 10. ServiceListActivity keeps its own private request code for that same edit result. The two values can drift apart, and if they do, the list stops refreshing after an edit. The launcher and the receiver should share a single request code.

Right now the controller's onClick passes a literal 10 to ServiceProductEditActivity.startForResult. ServiceListActivity declares REQUESTCODE_SERVICE_EDIT_PRODUCT as a private static final with the value 10, and its onActivityResult probably matches on that constant. Nothing ties the two numbers together except coincidence. If either one changes on its own, the edit result is silently ignored. The cleanest fix is to make the activity's constant public and reference it from the controller, with an import of ServiceListActivity. A duplicate constant in the controller, or an overload of startForResult, would still leave two places to keep in sync.

The value stays 10, so runtime behaviour does not change. I still need to check whether any other caller uses a bare 10 for this flow. A useful test would start the edit from the list, return a result, and confirm that onActivityResult receives the request code it expects and that the list reloads.